If the user leaves the phone-binding login screen while a verification-code request or a login request is still pending, the late reply still tries to update that screen. This can crash the app or act on a page that is gone. Late replies should be ignored once the page is gone.

In LoginBindPhoneFragment, the queryVerifyMsg callback and both the Retrofit onResponse and onFailure handlers go straight on to the success handling, showToast and similar UI work. The only work before that is logging, resetting isQuerying in the Retrofit handlers, and calling hideLoadingDialog. None of these paths checks whether the fragment still has a view. If the user backs out mid-request, the callback runs against a detached fragment. That probably means a null context or an IllegalStateException, or a navigation step from a dead page.

I'll keep isQuerying = false and hideLoadingDialog() running unconditionally, so state and the dialog are always cleaned up. Right after them I'll return early when getView() is null. Cancelling the call in onDestroyView would be a broader change. The guard is simpler and matches what I'm adding to LoginByPwdFragment and LoginByMsgFragment, so all three login screens behave the same.

One thing to check is whether hideLoadingDialog itself copes with a detached fragment. A test should finish each request after the view is destroyed and assert that there is no crash, no toast and no navigation.